Several places in the app gate runtime-permission prompts and vibration calls on bare API-level numbers such as 22, 23 and 26. Readers have to recall which Android release each number means, and it is easy to misread whether a check means "Marshmallow and up" or something else. The checks should read as named Android versions and behave exactly as they do now.

In ChatActivity the audio check near the recording path, and the camera checks in capture and vcapture, compare Build.VERSION.SDK_INT against the literal 22 with a strict greater-than. That means API 23 and later, the release where runtime permissions arrived. The behaviour is right, but the magic number hides the intent. The same pattern shows up in other activities, fragments and the adapter, including checks against 23 and 26 (26 guards VibrationEffect). I want every one of these to name the release so the whole codebase reads the same way.

The simplest behaviour-preserving form keeps each comparison operator and swaps only the literal for its Build.VERSION_CODES constant: 22 becomes LOLLIPOP_MR1, 23 becomes M, and 26 becomes O. I could flip each "> 22" to ">= M", which reads more naturally, but keeping the operator makes the equivalence obvious at a glance and avoids off-by-one mistakes in a mechanical sweep. The constants are compile-time values, so nothing changes at runtime. There are no new paths to test. A check on API 22 versus 23 devices that the permission prompt still appears only on 23+ would pin it down. I still need to search the rest of the project for remaining bare SDK_INT literals.